The avatar permission listener launches the camera capture with a hard-coded request code of 14. The edit-avatar dialog recognises the result by its own private camera request code. Nothing ties the two together, so if either value changes, camera photos would silently stop being handled. The launcher and the receiver should share one definition of the code.

Right now AvatarPermissionListener builds the capture intent, points EXTRA_OUTPUT at a FileProvider URI for dialog.cameraPhotoFile, and calls dialog.startActivityForResult with the literal 14. EditAvatarDialog declares RC_REQUEST_CAMERA = 14 as private, so the listener cannot reference it. The only thing keeping the two in sync is a comment saying 14 identifies the capture. The values agree today, but the duplication is fragile.

I would rather widen the dialog's existing constant than add a separate one in the listener, because the dialog is the receiver and owns the code. RC_BROWSER is already package-private. Making RC_REQUEST_CAMERA public lets the listener use EditAvatarDialog.RC_REQUEST_CAMERA whatever package it sits in. Since the value stays 14, behaviour is unchanged. I also update the comment to name the constant. A useful test would check that the intent the listener starts carries the same request code the dialog's result handling expects.